The runnable helper classes that show toasts or run settings tasks hold a reference of type PresentationSurfaceFragment but name it "activity". This misleads readers, especially in SettingsSaveTask where "activity.activity" appears. The reference should be named for what it is, with no change in behaviour.

RotationDisabledToast keeps a final PresentationSurfaceFragment field and constructor parameter, both called activity. Its run() dismisses progressDialog if one is present and then shows a long toast built from activity.context. The name probably dates from when this code lived in an activity. Now that the holder is a fragment, the name hides the real type. It reads worst in SettingsSaveTask, which has to write activity.activity to reach the fragment's own activity field. I rename the field and parameter to fragment and update the uses in run(). Behaviour does not change. The null check on progressDialog and the toast text stay exactly as they are.

The same rename applies to the sibling runnables: WallpaperSetToast, DownloadErrorToast and SettingsSaveTask. In SettingsSaveTask the call becomes fragment.activity. Callers pass the fragment positionally, so construction sites do not change. I still need to check whether any other code reads the field by name. No new test is needed. A compile check is enough, and the existing toast flows should still dismiss the dialog and show the same message.